Page sizes for paginated list requests are hard-coded as bare numbers (5, 10, 12) in each list screen's view model, including the trending search one. Changing a page size means hunting through every screen. The sizes should be defined once in a shared place and referenced everywhere.

In TrendingSearchViewModel, the trending search fetch calls api.getTrendingSearch with the literal 5 as the per-page count, next to a comment about pages holding 5 items. The same pattern recurs across the app. Profile history, star cast details, singer details, playlists and the watch list also pass 5. Video, rental, download and sub-category lists pass 12, and the review list passes 10. No single value governs a given kind of list, so the sizes can drift apart without anyone noticing.

I'll reference shared constants from the remote layer's WsConstants. That means PAGE_PER_ITEM for the 5-item lists, PAGE_PER_VIDEO_LIST_ITEM for the 12-item lists and PAGE_PER_REVIEW_LIST_ITEM for reviews. I'm not folding everything into one constant, because the lists really do use different sizes. Each call site just needs the import and the swapped argument. Those constants must keep the old values, so request behaviour stays the same. Their definitions still need a check, and so does any "last page" logic that compares result counts against the page size. A test should assert that the trending request still sends a per-page value of 5.